Playing a custom (non-built-in) prompt tone, from the prompt-tone list or from the recording screen, goes through a method whose name says it starts a recording task. The play path should read as converting the audio and playing it. Renaming a tone from the more-options sheet should use the status-aware rename flow.

In the list item click handler, a tone that is not built in becomes currentSelectBean, and then mViewMomdel.startRecordTask(uuid, false) is called. What that call actually does is prepare and play the file, so the name is misleading. RecordingFragment makes the same call with true to start playback before it locks recording, delete and done. I am renaming the view-model entry point to convertAndPlay and updating both callers. The boolean argument keeps its meaning. Keeping the old name as an alias would leave the confusion in place, so I am dropping it.

In the more-options sheet, the chege_name branch moves from showRenameDialog to showRenameDialogForStatu, which probably handles the current play or selection status. Whether other callers still use the old method is something I still need to check. The sheet still closes afterward. A test should confirm that clicking a custom tone plays it while built-in tones skip this path, and that renaming updates the list.